Pausing playback leaves the system media session out of step with the player. The lock screen, headset and other media controllers still see the stream as playing, are offered a pause action rather than play, and the session stays active. Separately, when the player service is destroyed (for instance after the notification is removed), the player is not released and progress updates keep being sent to JavaScript. After a pause, the session should read paused, offer only play, and go inactive. Destroying the service should stop the player and end all progress reporting.

In the service's state handler, code 206 only emits the "PAUSED" player event and calls onPaused. It never touches isPlaying or stateBuilder, so the playback state built afterwards is whatever the last branch set. That is typically playing with a pause action. Because mediaSession.isActive is set from isPlaying, the session also stays active; the comment even admits that 206 leaves isPlaying unchanged. The fix belongs in that branch: set isPlaying to false and build STATE_PAUSED with ACTION_PLAY as the only action. Then the shared code after the branch publishes it, marks the session inactive, and applies the notification mode as it does for every other state. The stale comment has to go. I also want to check the 275 buffering checks, which compare against lastState. A later state probably overwrites that value while buffering is still in progress, so a separate last-load value may be the safer thing to compare.

onDestroy currently just unregisters the headset receiver. The progress and timer runnables stay posted and the player is never released, so progressRunnable keeps reporting after the service is gone. I'll remove both callbacks and call binder.release(), which already releases the player and the media session. onTaskRemoved uses it too, so I'll update its comment to name both callers. Since release makes the session unusable, nothing should touch mediaSession after onDestroy.

For tests, I'll generalise the reflective player() helper into a field(name) reader so the test can reach mediaSession. One test plays, pauses, and asserts that the controller reports STATE_PAUSED, that the actions equal exactly ACTION_PLAY, and that the session is inactive. A second test plays, removes the notification, idles, and destroys the service. It then records the event count, idles a further second, and checks that the player reports 204 and that no new events arrived.